The security service requests in BuySecurityRequest still reach the server through the old ApiUtil service. Elsewhere in the data layer (shop switch, MCC lookup, account, lottery, trade) requests are moving to the retrofit API provider. This leaves the code split across two ways of obtaining an API, which makes maintenance harder. The buy-security and merchant-update calls should go through the same provider as the rest. They should use that provider's endpoints for buying card-fraud security and for selecting a shop terminal. Request bodies, request tags, listener handling and lifecycle binding must stay the same.

Today both methods in BuySecurityRequest build their request body from UenParamServiceProvider's param service. The buy-security method then calls ApiUtil.Companion.getApi().buySecurityService(requestBody). The merchant-update method calls ApiUtil.Companion.getApi().updateMerchants(requestBody), binding to lifecycleProvider when it is non-null and building an unbound observable when it is null. Each result is wrapped with HttpRxObservable, placed in an HttpRequestTask with a RequestSubscriber tagged "buySecurityService" or "updateMerchants", and executed by RxHttpManager.

The need is consistency. The neighbouring request classes are switching to TalneVelApiProvider.INSTANCE.getApi(), so this file is one of the remaining ApiUtil callers. On the provider's API the endpoints have different names. Buying security maps to fraudCardCost, and the merchant update maps to shopSelectTermNo. I could keep a thin wrapper around ApiUtil or add alias methods so the old names keep working. That would keep two API surfaces alive, which is the problem I am removing. So I call the provider directly, the way the other classes do. I replace the ApiUtil import with the TalneVelApiProvider import.

Everything except the API call stays as it is. The param builders, their argument order, the subscriber tags and the null check on lifecycleProvider are unchanged. Both sides of that null branch need to switch to shopSelectTermNo. Otherwise one path would quietly keep the old service, or fail to compile once ApiUtil is gone. I also need to check a few things on the provider's API. fraudCardCost and shopSelectTermNo should take the same string body the old calls took. Their return types should fit what HttpRxObservable.getObservable and the listeners' response types expect, such as BuySecurityResponse and MerchantInfo2Response. Probably they do, but I should check the interface rather than assume it.

A test should pin down a few things. Each method should hit the new endpoint with the exact body the param service produces. The request tag should not change. The update path should still work with a null lifecycleProvider.